In the reader settings screen, the code that picks and adds a settings fragment for the requested reader type stores each new fragment in a local variable that is used only once. This adds noise across the four branches. The screen should read more simply while showing exactly the same fragment for each type, under the same tag.

Right now ActivityReaderSetting opens a fragment transaction and checks type against TYPE_CARTOON, TYPE_CHM and TYPE_PDF. Any other value falls through to the default. Each branch creates a FragmentSettingCartoon, FragmentSettingCHM, FragmentSettingPDF or FragmentSettingDefault, assigns it to a local such as cartoonSettingFragment, and passes that local straight to transaction.add with container R.id.at and the matching tag. None of these locals is read again, so they only add lines. I plan to build each fragment inline as the argument to add. The same cleanup of one-use locals is going into several other classes, mostly around presenters and adapters.

I am not folding the branches into a lookup map or a factory. The if/else chain is short and easy to read, and a map would change how unknown types reach the default branch. Behaviour must stay the same: the same fragment class and tag for each type, the default fragment for anything unrecognised, and one commit at the end. A simple test could open the screen with each type and an unknown value, then check that findFragmentByTag returns the expected fragment class.